Avatar loading in the live-finish screen goes through com.cyrofen.base.util.ImageLoadUtil. Other screens reach image loading in several different ways, including ImageLoadUtil.INSTANCE, ImageLoadUtil.imageLoader and ImageLoadUtil.ImageLoader. All of them should use the single shared image.ImageLoader entry point, so that image loading is called one way across the app.

Today LiveFinishActivity calls ImageLoadUtil.loadImage with the avatar ImageView, a Uri parsed from the "avatar" extra, and R.mipmap.icon_default_avatar_female as the placeholder. In the rest of the app, adapters and activities reach the same loader through INSTANCE, imageLoader or a nested ImageLoader, and another file imports from x9 instead. The aim is to make image.ImageLoader the one entry point. So here I swap the import and point the call at ImageLoader.loadImage with the same three arguments, and nothing else changes. I am not tidying the call site itself. Uri.parse still runs on a possibly null string, and the try block still behaves as the comment describes.

The same edit is needed in each caller that still imports ImageLoadUtil. I should also check that image.ImageLoader has loadImage with and without a placeholder, plus loadAvatar. A test should confirm the live-finish avatar still loads, and that the default female avatar still appears as the placeholder.